LivePreviewView exposes a public constant, NONE, that is meant to be internal. The click-listener classes only reference it through dead local assignments and carry unclear parameter names. The constant should become private to the view, and the listeners should read cleanly.

DismissClickListener imports LivePreviewView only for a dead local in the default branch that copies LivePreviewView.NONE into an unused int. Both the default branch and the other branch simply dismiss the dialog. The constructor's second parameter is named `i`, which says nothing about its role. When NONE goes private, this file stops compiling. So I drop the dead local and the now-unused import. Both branches keep dismissing exactly as before, which means behaviour is unchanged.

I rename the parameter to `action` so it matches the field. The same cleanup applies in PreviewCopyClickListener. There I also switch to Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT in place of the literals. Other uses of LivePreviewView.NONE outside the view still need a search before the visibility change. A test should confirm that clicking the dialog button dismisses it for any action value.